The parse methods in the forum-listing screens carry leftover clutter. Each copies its JSON array parameter into a second local for no reason. The subforum list also builds and sets up an extra subforum view before its loop that is never shown. A few URL strings are likewise declared empty and then reassigned. I want this tidied so the code reads plainly, with no change in what users see.

In Subforums, `parse_out_forums` takes `json_items`, clears `main_layout`, and aliases the array as `ja` inside the try. Before the loop it creates a `Subforum sf` and calls `setup_subforum()` on it, but never attaches it to the layout or uses it again. Inside the loop, each entry becomes `sf2`, which gets the `category`, `idsubforums` and `name` fields, is set up, gets `load_category` as its click listener, and is added to the layout. A category heading is inserted whenever the category differs from the previous one. I will name the parameter `ja` directly, drop the orphan `sf`, and call the per-item view `sf`. One thing needs a look: whether `setup_subforum()` on the discarded instance has any side effect beyond that view. Since the view is never attached, I expect none.

The same alias pattern appears in Categories, Social, Threads, Posts and Favorites, and I'll remove it there too. I'll also fold the declare-then-assign `URLtoLoad` strings and the pre-declared `myIntent` in Favorites into single declarations, and write the literal `2000` straight into the add_friend query. The empty-array message, heading grouping, and `JSONException` behaviour stay as they are. A test should confirm that categories A, A, B, A still give headings A, B, A with one clickable entry per item, and that an empty array shows only the message.